On a first start with the server unreachable, the splash screen shows its network-error dialog, but pressing retry once the server is back never creates the anonymous guest, so the app cannot move on. The retry should create the guest and then continue to the auth screen.

Today createAnonymousGuestIfNotPresent only reacts to ViewLifecycleEvent.AfterOnCreate and SplashEvent.LogoutHandled. When the server is down at first launch, guest creation fails and the error dialog appears. A retry click goes only to recreateActivityOnNetworkError, which runs handleContentLoading without a guest, so nothing ever creates one. Also, an error inside the inner flatMap probably reaches the outer stream and ends that subscription, so even a second trigger would be ignored.

My fix is to add SplashEvent.RetryButtonClicked to the events that trigger guest creation, and to make the inner chain fall back to onErrorReturnItem(Unit) so a failed attempt leaves the stream alive. Recreating the activity would also run AfterOnCreate again, but reusing the event keeps it in one place. To avoid loading content twice on one click, recreateActivityOnNetworkError should run only when interactor.hasGuest() is true. Guest creation already skips when a guest exists or no mall is selected. The test stops the server, launches the splash screen, waits for the dialog, restarts the server, and clicks the positive button. It checks that AuthActivity is reached and that exactly one anonymous guest exists.